The coroutine job that tears down the car in-call UI when no call scopes remain is written against opaque short types and methods, such as aorh, aoso, aoqn, aooh, aoqu, aoti.df, aoze and job.t. No reader can tell that it is a suspend lambda, what its entry points do, or what cancelling the listener job means. The class should be expressed in terms of the standard Kotlin coroutine runtime types and method names, consistent with the other coroutine classes in the project. Its behaviour must stay exactly the same: the label handling, the trace restore, and the cancellation message all stay as they are.

CarInCallTeardownJob is a hand-shaped coroutine state machine. It extends aorh and implements aoso. Its constructor passes arity 2 and a completion of type aoqn to the superclass. Method a calls c to build a fresh instance and then runs b with aooh.a. Method b is the resume body. It reads COROUTINE_SUSPENDED from aoqu, switches on label, and calls aoti.df(result) at each resume point. It then refreshes call scopes and account state, clears the in-call screen, and calls t on an aoze job with a CancellationException. It returns aooh.a. Every one of those names is unclear on its own. Together, though, they match the shape of a Kotlin SuspendLambda that also acts as a two-argument function: invoke, invokeSuspend, create, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Job.cancel.

The need is readability and consistency rather than a behavioural defect. Sibling coroutine classes are being moved to the same real types. These include FetchAndStoreVerificationContinuation, RegistrationStateFetchCoroutine and TimeoutTaskCoroutine. Each of them becomes SuspendLambda implementing Function2<Object, Object, Object>, with invoke, invokeSuspend and create. I want this class to follow the identical pattern so that the coroutine code in the project reads one way.

Inside a, the first argument is cast to aooh, the unit type, rather than to a scope type. So in invoke I cast it to Unit. I do not copy the CoroutineScope cast that the siblings use, because this lambda's receiver really is Unit. create keeps its Object first parameter and simply constructs a new instance with the same controller and the new completion. In invokeSuspend I leave the labelled-block control flow, the saved fields, and the trace swap and mode restore in the finally path exactly as they are. I only substitute COROUTINE_SUSPENDED, throwOnFailure, the Job type and its cancel call, and the Unit return. The inCallScreenJob field is read as a Job and cancelled through cancel with the same message text, "All calls ended, cancelling displayed call change listener job."

The rename has to preserve some edge cases. Every resume point still calls throwOnFailure on result before it breaks to the next step. That covers labels 1 through 5 and the fresh start in the else branch. A failed Result therefore still surfaces inside the surrounding try and takes the failure path. The null check on the job stays, so a missing listener job is skipped rather than cancelled. Both branches that cancel the job need the same substitution, the traced one and the untraced one. Leaving one on the old type would fail to compile once the field's type changes.

Other places have to change in step. The field CarInCallController.inCallScreenJob must now be declared as Job, and any code that launches this lambda must pass a Continuation. Both probably need a look in the controller. The rethrowUndeclared helper and the TraceUtils calls are untouched. Kotlin stdlib and kotlinx.coroutines must be on the classpath under their real names, and the imports I add assume that.

For tests, a check should show that invoking the job runs the steps in order. First call scopes are refreshed, then account state, then clearInCallScreen is called. After that, a non-null inCallScreenJob is cancelled with a CancellationException carrying the exact message. A null inCallScreenJob should cause no error. A resume with a failure result should propagate the exception. The function should return Unit.INSTANCE when it completes. The test should also check that create yields a fresh instance that is bound to the same controller.